After a student rates the answer to their doubt, the dialog that follows does not match what they chose: tapping Yes should thank them for a resolved doubt, and tapping No should apologise that the doubt is still unresolved. The server still needs the numeric rating.

Today submitFeedback sends the rating to postFeedBack and also hands that same rating string to DoubtResponseObserver. The observer probably expects a doubt status and uses it to choose what to show. A raw rating such as "4" probably matches no status, so the dialog cannot tell Yes from No. I will keep sending the rating to the server unchanged and give the observer the matching status instead: RESOLVED_GS when the rating equals "4" (Yes), and UNRESOLVED_GS otherwise. That needs an import of Constants. I am not teaching the observer to read ratings, because it probably serves other calls that already pass statuses, and the mapping from rating to status belongs with the code that knows what Yes means.

Any rating other than "4" counts as unresolved. The doubtId from a notification can still be null, and I am leaving that alone here. A test should check three things: Yes shows the thank-you text, the server stores a rating of 4, and No shows the apology.